Calling sendEvent for a service request or service response event with a null eventSubType throws a NullPointerException instead of recording the event. A missing sub-type should be tolerated, so that only image-like sub-types are skipped and everything else reaches metrics normally.

Right now MetricsServiceImpl.sendEvent checks whether the event type is EVENT_TYPE_SERVICE_REQUEST or EVENT_TYPE_SERVICE_RESPONSE. If it is, the method compiles the image-extension regex and calls matcher(eventSubType) so it can return early for image URLs. Pattern.matcher throws a NullPointerException when given null. So any service event without a sub-type crashes the caller rather than being sent. I'll add an eventSubType != null guard to the same condition, ahead of the regex. When the sub-type is null, the early return is skipped and the event continues through the rest of the method like any other event. Whether the later code handles a null sub-type still needs a look.

ReportingServiceImpl.sendEvent has the same regex filter and the same crash, so it gets the same guard. Tests should cover several cases: a service request with a null sub-type does not throw, a ".png" sub-type is still filtered out, and a non-image sub-type still goes through.